The site grid adapter has several problems. Every adapter instance builds its own image loader, which duplicates caches and threads whenever a grid is created. The name label's width is applied to the wrong text view. The lock and mandatory icons drawn in front of site names ignore the colour tint we compute for them. In the multiline featured layout, the adapter reports one cell per site even though each cell shows two sites, so the grid has extra cells. Please fix all four so the grid lays out and renders correctly.

Right now `picasso` is an instance property, built with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` over `MyUtility.imageClient()`. The comment even says each adapter builds its own. Every new grid therefore gets a fresh Picasso, with its own memory cache and dispatcher threads, even though they all wrap the same client. I'll keep a single one in a private companion object, created lazily so it is only built on first use after the application instance exists. The `picasso` property stays, so call sites don't change. I'm not using `Picasso.setSingletonInstance`, because that would affect image loading elsewhere in the app.

In the sizing code, `walNameParam` is read from `holder.textViewName_featured`, and its width is then set to the cell size. That looks like a copy slip: the label that gets the name and the spans is `textViewName`, so the cell-width constraint belongs on that one. I'll point it there. I should still check whether the featured label needs its own sizing somewhere else.

For the icons, both branches build a `lockImage` and tint it with `setColorFilter` (black_90 in one case). They then create the `ImageSpan` from a resource id, `R.drawable.lock` or `R.drawable.mandatory`. That inflates a brand-new, untinted drawable, so the tint is thrown away. I'll pass the tinted `lockImage` into `ImageSpan` instead. A drawable span draws nothing without bounds, so I have to set them first to the intrinsic width and height. In the mandatory branch the variable is also called `lockImage`. I need to confirm it really holds the mandatory drawable there, or the pinned sites would show a lock. It's also worth checking whether the drawable is mutated before tinting, so that tinting doesn't leak into other users of the same resource.

`getItemCount` returns `siteList.size`. When `shouldDistributeDataInMultiline()` is true, each column shows two sites, so the count should be half the list rounded up: `(siteList.size + 1) / 2`. There's a catch. `shouldDistributeDataInMultiline` compares `itemCount` against `min(6, maxTilesAllowedInRow)` on tablets and `min(4, ...)` on phones. Once `getItemCount` depends on that check, the check can't depend on `itemCount` without recursing forever. It also has to mean the number of sites, not cells. So both comparisons will use `siteList.size`, with the same strict greater-than thresholds.

With an odd number of sites the last cell has only a top item. The bind logic needs a look to make sure it doesn't index past the end of `siteList` for the missing bottom one. Tests should cover several cases. A featured list of 7 on a tablet should give 4 items, and 6 should give 6. A phone list of 5 featured should give 3. The non-multiline case should still return the full size. Two adapter instances should share the same Picasso. The span's drawable should carry the applied colour filter and have non-empty bounds.